The leave overview has no way to load a user's e-forms for a tool over a date range. Because of that, its month calendar and list cannot show a month's leave requests. The app's BDD701M user resource needs a synchronous call to the service's listEformOverview endpoint. It should return the typed e-form rows so the calendar can mark days and list items.

Today BDD701MRsc has calls like setPublicMoment, which builds a path with makeRestApiPath(ADOPTED_FUNC_CODE, ...) and PUTs through getOkHttpClient(). Nothing reaches listEformOverview, so the new calendar filter has no data. That filter converts a List of CalEformData into LeaveRequestEbo and asks for searchDataByMonth. I am adding listEformOverviewSync. It takes the UserExtListEformOverviewArgData argument (the tool's app code, query type, and fromDate/toDate) plus Ids path params, and PUTs it the same way.

The response is a generic SkyListWrapper<CalEformData>, not a plain class. So I pass an anonymous TypeReference instead of a Class literal like Object.class, because erasure would otherwise lose the element type. I need to confirm TypeReference is already imported in the file; if not, I have to add the import. A test should check that the URL ends in listEformOverview under ADOPTED_FUNC_CODE and that the method is PUT. It should also check that dates and the state string deserialize into CalEformData, and that an empty list yields an empty wrapper rather than null. The caller that wires this into searchDataByMonth probably still needs a look.